The navigation settings let me move screens between the main bar and the "more" row, switch them off, and reset the order. None of that reaches the activity's bars. They are always built in the default order, once at startup, and they ignore whatever the settings have saved. After I move Radar out or turn Mutual off, the bars still show the old layout. Pressing reset does nothing visible either. I want both bars to follow the saved order right away and at launch. Without that, the screen-order setting looks broken.

Right now onCreate in MainActivity calls ScreenOrdering.orderScreens with the label keys and three empty lists. It adds the main bar and the more bar to a local LinearLayout, then adds the ComposeHost below them with weight 1. So the bars are fixed at the default split. The saved mainScreens, moreScreens and disabledScreens values in the SettingsViewModel preferences never reach this code. The settings screen saves fine through saveScreens, but the activity never reads what it saved.

The activity needs two things: to read those three preference lists when it builds the bars, and to rebuild the bars when they change. The parsing, a comma split that drops empty entries, currently lives in a private screens() helper in SettingsViewModel. I'll lift that into a companion function, savedScreens(preferences, key), so the activity and the view model split the strings the same way and can't drift apart. The activity opens the same file through SettingsViewModel.PREFERENCES.

To react, I'll register an OnSharedPreferenceChangeListener and unregister it in onDestroy. I could route the change through the settings screen or some shared state instead. But the preferences are already the source of truth, and the reset path writes to them too, so one listener covers every case. The listener filters on the three order keys. A null key, which newer Android sends on clear(), also counts as a change, so I rebuild then as well. I keep the listener in a field because SharedPreferences holds listeners weakly, and a lambda passed inline could be collected.

The rebuild has to keep the host in place. To do that, `shell` becomes a field. The host is added first, and showBars removes children from index 0 while there is more than one child, which leaves only the host. It then inserts the main bar at 0 and the more bar at 1. At startup the bars are inserted the same way, so one function serves both cases. It returns the ScreenLists, and onCreate uses the first visible route as the starting screen, as before. One thing I'm not handling: if the screen currently shown gets disabled, the host keeps showing it. Rebuilding the bars doesn't touch `current`.

The test should drive the real settings UI, not write preferences directly. It opens Settings from the main bar, moves Radar out, switches Mutual off, and checks the labels of both bars by id. After that it presses reset and checks that the default order returns, with Radar back between Passes and Map and Mutual at the front of the more row. That pins down both the listener and the parsing.